The older mine page cannot show its position banners or hide the welfare ("福利") entry when the server turns it off. The user-advertising response only exposes ad titles. The page needs each banner's image, link and target, plus the welfare switch and its page address. This lets the server control what a visitor sees.

Today UserAdvertisingModel keeps only a title on each AdBean. The model has no field for the top-level banner list or for any configuration, so Gson drops the "ad" and "config" keys of the mine page's reply. Without them the page cannot draw a banner with its image, follow its url, or route by type, course_type and relation_id. It also cannot react to fuli_switch, which is 1 for shown and 0 for hidden, or open fuli_url.

I'll add the ad list and a ConfigBean as plain Serializable fields with getters, matching the snake_case keys so Gson maps them directly and no custom adapter is needed. A missing config leaves getConfig() null, so callers have to check for null. fuli_switch falls back to 0, so the page probably needs to decide what an absent config means. The mine activity has to read these values, which still needs a look. A test should pin that fuli_switch 0 makes rl_my_gift GONE for a visitor.